When the ad config server answers with an error status, such as a missing config or a server fault, the error body is read as if it were the config. That overwrites a usable cached config with junk. Error replies should be ignored so the last good cached config stays in use.

Right now, once the cached config is missing or older than mConfigExpireTimeout, AdHandlerManager runs the GET and reads the body whenever the entity is non-null. A 404 or 500 still comes with an entity, usually an HTML or text error page. So responseString is replaced with that page and passed on as "Json from server". The cached string that was fine a moment ago is lost. The fix is to check that the status code is 200 before reading the entity. That way responseString keeps its cached value and the code after this block works with it as before. I'm making the check an exact 200, not any 2xx, because a valid config should only arrive with a plain 200. A 204 or other success code would carry nothing useful.

One edge case is when nothing was cached (responseString is null) and the server returns an error. The result is the same as the existing null-entity path, with responseString still null. I should check that the code further down handles null. I also need to see whether the cache timestamp is refreshed only on a successful read. If it is refreshed on an error too, we would stop retrying until the timeout runs out again. A test should pin down three cases: a 500 with a body leaves the cached config unchanged, a 200 replaces it, and a 404 with no cache still gives null.